The test emulator helper drives the game from the test thread. It sets text fields, fires form commands and calls the canvas's paint directly, while the host's own event thread is also delivering commands and repainting. The host's paint queue is not safe against a repaint from a second thread, so tests can be flaky or corrupt host state. These interactions should run on the host's event thread, and the test should wait until each one finishes. Tests also press the raw key code -4 for "right" where the other keys use named codes. That should be consistent.

Today the emulator helper touches UI objects straight from the test thread. `submit` calls `setString` on each TextField of the input form. `command` calls `form.commandAction(command, form)` and then sleeps 250 ms. `pixels` builds an Image and calls `canvas.paint(image.getGraphics())`, retrying up to 100 times until a frame is drawn. Meanwhile the host runs its own event thread, which delivers commands and repaints. Its paint queue does not guard against a repaint arriving from another thread. So when a test's command or paint lands at the same moment as the host's, the two race. That could make UI tests misbehave now and then.

The fix is to send each of these actions through the host's event thread and block until it completes. MIDP already provides `Display.callSerially`, so I take the Display from `SwordMIDlet.instance` and queue a Runnable. A CountDownLatch lets the caller wait. I considered locking around each call, but that fails here: I cannot make the host's own repaint path take my lock. Running on its thread is the only way to serialize with it. I also considered firing and forgetting the Runnable. That fails too, because `pixels` reads the image right after the paint, and `submit` must have the strings set before OK is fired. So the helper has to be synchronous.

There are edge cases. If the event thread is stuck, the latch wait must not hang the test suite. I cap it at 5 seconds and throw an AssertionError saying the host event thread is busy. Any exception thrown inside the action would otherwise be lost on the other thread. I catch it, store it in a one-element array, count down in every case, and rethrow it as an AssertionError on the test thread. The text-field loop in `submit` goes inside one queued action, so all the fields are set together before the command. Lambdas capture `image`, `canvas` and `command`, and these are effectively final, so that works. `pixels` and `shows` now declare `throws Exception` rather than `InterruptedException`, since the new helper throws broadly. Their callers may need their throws clauses checked.

Separately, two tests press -4 as a bare number. I am adding `RIGHT = -4` beside UP, DOWN, FIRE and the soft keys, and switching AccountTest and RoleDeleteTest to `Emulator.RIGHT`. The behaviour stays the same, but the key is now named.

For verification, the existing form and screen tests (account registration, role deletion) should pass repeatedly without intermittent failures. A failure inside a queued action should surface as an AssertionError in the test, not vanish. `shows` should still detect frames, because the paint now happens on the event thread before the pixels are read.